When a user taps a day in the calendar of the date picker (opened from a target's date field) or on the search-by-day screen, the date that gets used stays the calendar's initial date, not the day the user tapped. The tapped day should be the one handed back to the form or searched for, and the tests should show this by tapping a day as a user would.

Today both DatePickerActivity and SearchByDayActivity read the chosen date from the CalendarView's getDate(). A tap on a day only fires the date-change listener and does not move getDate() by itself, so the OK button and the search button keep using the starting date. The existing tests in AddTargetTest and SearchByDayTest hide this, because they call setDate() with the target millis directly, which is not what a user does. So the fix in the activities is to register an OnDateChangeListener in init() that calls setDate with a GregorianCalendar built from the tapped year, month and day. That keeps getDate() as the one source the rest of each activity already reads, so nothing downstream has to change. Building the calendar at midnight is probably fine, since the result is formatted as a day only.

The tests then have to tap, not set. I point the calendar at the first of the month with setDate, then use a shared TestData.tapDay helper that finds the platform's month view, checks that it shows the wanted year and month, and clicks the day through its accessibility node provider, which goes through the real listener. The test asserts that the tap succeeded, then checks that the formatted date reaching the form or search result is the tapped day. The helper uses reflection, so these tests now declare throws Exception.